The car-sharing services each repeat the same code for keeping a new booking's id and end time and for posting a cancel, and only some of them treat a missing reservation reply as an error. They should share one behaviour so providers stay consistent.

Today each subclass of CarActionablePlacemarkService builds the reserved placemark, then copies getBookingId and getReservedUntil onto the user's placemark and returns SUCCESS. EveryrideService checks the reply for null first. The Reservauto alt and Automobile services do not, so a null reply probably ends in a NullPointerException that their catch prints before returning ERROR. Every cancelReservation is the same try around signedInSource(key).request(url, true), differing only in the URL and the password key.

I will move both pieces into the base class as protected helpers. One takes the placemark and the reply and returns ERROR on null. The other takes the cancel URL and the password key. Each subclass keeps its own URL and its own way of building the reply, and keeps its try around the reserve request. Tests should check that a null reply gives ERROR and leaves the booking fields untouched, that a good reply copies both fields, and that a failing cancel request gives ERROR.